Our view code still puts explicit casts on every findViewById result, such as (RelativeLayout) or (WBHorizontalListView). With the generic findViewById the compiler infers the type, so these casts are redundant, clutter the code and draw lint warnings. Clean them up across the view classes.

In TemplateViewBar.init the function_area lookup is cast to RelativeLayout and the hrzTemplate lookup is cast to WBHorizontalListView before being assigned. The generic findViewById already returns the declared target type, so both casts do nothing. I drop them and keep the declared types: the local RelativeLayout functionArea and the templateList field. Its getLayoutParams() is still cast to RelativeLayout.LayoutParams, and that cast stays because it is not a findViewById result. The height adjustment and its comment are untouched.

The same cleanup belongs in ScaleBarView, StickerBarView, ResourceItemAdapter and BestViewTemplateBottomBar. Views assigned to plain View fields, like adjustLayout, need nothing. Inference works only where the target type is clear. A lookup passed straight into a call without a typed variable would need an explicit type argument instead, so I check for those. Runtime behaviour does not change, so a clean build and lint pass are the check, not new tests.